The NVR SD-card playback timeline activity is out of step with the playback presenter and the timeline view it drives. It uses the presenter under names the presenter does not offer. It also hooks the timeline through a cloud-video style callback whose method names (onRefresh, onPageSelected, onVideoDeleted, onVideoSelected) do not match what the handlers do: their own log lines call them scroll start, scroll move and scroll end. The screen should work with the presenter's playback operations and with the timeline's scroll and type-change listener as they are named today. Dragging, seeking, pausing and teardown should behave exactly as they do now.

Right now the activity calls the presenter through attachView, closePlayback, seekTimeLine, seek, getPlaybackList, openPlayback and release. It passes playback_timeline an anonymous CloudVideoViewCallback. The bodies of those callbacks already describe the timeline: the first stops the refresh loop and sets isSeek while the finger is down and logs "onTimeScrollStart". The second picks the human or cloud colour depending on whether the status is 2. The third logs "onTimeScrollMove". The fourth parses the date from tv_date_nvr, looks up the record under the finger and seeks into it. So the behaviour is correct, but the contract names belong to a different interface.

The cause is that the presenter and the timeline contract now use PlayBack-style names and a dedicated timeline listener. This activity was probably never brought along with them. The sibling fragment, which uses the same NvrPlaybackPresenter and NVRPlayBackTimeLineView, moves in the same step. It switches to setView, the new listener with onTimeLineTypeChanged, and releaseView in place of detachView.

I could keep the old names alive in the presenter as aliases, or wrap the new listener in an adapter that forwards to the old callback. Both leave two vocabularies for one set of operations. The misleading callback names would also stay in the activity. Renaming at the call sites is smaller and keeps the handler names honest. So the activity imports calendar.TimeLineListener and implements onTimeScrollStart, onTimeLineTypeChanged, onTimeScrollMove and onTimeScrollEnd. The presenter calls map one to one: setView, closePlayBack, seekPlayBackRange for the drag-to-seek path, seekPlayBack for the progress-bar seek, getPlayBackList, openPlayBack and releaseView. The arguments stay exactly as they are.

One detail is destroy(). It is currently protected. I make it public, probably because the base activity or a view contract the presenter relies on now declares it public, and an override cannot narrow visibility. Widening is harmless for callers. I still need to check that nothing depends on destroy being reachable only from subclasses. I also need to confirm that releaseView has the same effect as the old release. In particular it must drop the view reference so late callbacks do not reach a finished activity. The pause path must keep closing the session with closePlayBack before cancelDownload runs when isDownloading is set.

Every closePlayback call site has to change, not just one. That covers the channel switch, the date change, stopping playback after the last record, onPause and the helper that resets the seek bar. A missed one would either fail to build or leave a session open. The type-change handler must keep the status-2 check and the themeStyle 0 light/dark choice unchanged. The scroll-end handler must still compute mSeektimePosition and select the matching row with videoAdapter.indexOf.

A test should pin down several things. A scroll start halts the refresh and sets isSeek. A scroll end on a date with a record calls seekPlayBackRange with that record's sTime and eTime and the computed position, and marks that row selected. Dragging the progress bar calls seekPlayBack. Changing channel or date closes playback on the current channel before calling getPlayBackList. Pausing closes playback, and cancels any download in progress. Destroying the activity calls releaseView. Status 2 should give the cloud colour and other statuses the human colour.